When an after-sale request carries several details that adjust the same pay item or sale item, only the last adjustment survives. Each later detail recomputes quantity and amount from the values loaded before processing began, so earlier increments are overwritten. The adjustments should add up, so that stored quantities, amounts, untaxed amounts and tax amounts match the sum of all details.

In the processing loop, for each detail I build a fresh PayItemInfo and SaleItemInfo. Their quantity and amount are computed from payItems.get(i) and saleItems.get(i) plus the detail's values. Untaxed and tax amounts follow from those, and I write them with updateByPrimaryKeySelective. The in-memory lists are never refreshed. So when a second detail lands on the same pay item index, or on a sale item with the same seq, it starts again from the stale original values. It then writes a result that drops the first detail's contribution. That is the cause of the lost updates.

Rather than re-reading rows from the database on every iteration, I will copy the freshly written quantity and amount back into the cached objects right after each update. For pay items, updating the entry at i is enough. For sale items, I update every cached entry whose seq matches the updated row. The list may hold the same row at more than one position, probably because it lines up with the details, and all of those copies need the new totals. Tax fields can stay untouched because they are always recomputed from the amount. A test should process two details against the same item and check that quantity and amount reflect both increments.